In the 3D configurator, the "Projects" and project-edit buttons do nothing, so the project menu never opens. Anything that asks to create a project, such as the project menu or the "save before closing" prompt for a new project, fails with a "not in build yet" stub. The same happens when the user confirms a name and tags. Users need to open and close the project menu from those buttons. Creating a project should bring up the naming dialog, and confirming it should store the shown product as a new project among their projects.

Today the configurator screen only stubs the project flow. showProjectMenu and hideProjectMenu call withChildFragmentManager with empty lambdas, so nothing is added or removed. The AddProjectMenuAction, which already sets up a non-forward, non-cart transaction into visualization_toolbox_left_container under TOOL_PROJECT_MENU_FRAGMENT_TAG, builds its fragment through notInBuildYet. showProjectCreationDialog and onCreationInfoValidated also go to notInBuildYet. The input handler reacts to the recap and whitepage-cancel inputs but falls through to Unit for Inputs.PROJECTS and Inputs.PROJECT_EDIT. That is why the button is dead.

The fix has three parts. The Add and Remove project menu actions get wired into show and hide, and the add action builds a real ToolProjectMenu.newInstance(). Both inputs become a toggle: if the child fragment manager has no fragment tagged "tool_project_menu_fragment_tag", I show the menu, otherwise I hide it. That literal has to equal TOOL_PROJECT_MENU_FRAGMENT_TAG, or the toggle will never close the menu, so I need to check the constant's value. showProjectCreationDialog shows a ProjectCreationDialog built from ConfiguratorProjects.currentProject(). I put it on the activity's fragment manager rather than the child one, so it does not depend on the menu fragment that triggered it. Its creation listener is this fragment's onCreationInfoValidated.

ToolProjectMenu currently has its own path. It has a Host interface resolved from the parent fragment or the activity, builds a dialog, and copies the project through projectOf, setting the name, photo, customer and login tags and prepareForCreation. I could keep that path and make this screen implement Host. But then the save prompt's "needs creation" case and the menu would build projects in two places. Instead, every creation goes through the screen. onCreationInfoValidated asks the ConfiguratorController's projectState to initProjectFromCreationInfo and hands the result to DataLayer.AppContext.projectActions().create together with ConfiguratorProjects. The menu then just calls ConfiguratorControllerImpl.instance.showProjectCreationDialog, uses ConfiguratorProjects as its host, and drops projectOf and Host. Once the menu no longer needs it, it can probably go from the screen as well.

ProjectSaveCallback also needs a change. Prompt 0 keeps asking for creation. Any other prompt saves the current project directly, resets the change tracking and closes the configurator, instead of opening a naming dialog for a project that already exists. In the menu, a successful save should also tell the user through displayProjectSaved. One thing I still want to look at is whether initProjectFromCreationInfo applies the same tags and creation preparation that projectOf did.

A Robolectric test should drive the real path. It opens a product in 3D, taps the Projects button and expects the "create project" entry. A second tap should close the menu. Confirming the creation dialog should leave a new row whose name and tags match what was entered. It should also cover the unsaved-changes prompt in both its create and save forms.